The event sender sometimes stops sending for good and sometimes sends the same event twice. If the network answers a request very quickly, before the sender has started waiting for that answer, the answer is missed and the sender stays stuck, so later batches never go out. Separately, when a batch fills up while a flush (for example the one on pause) is still waiting for its answer, the events of that earlier flush can be sent again. Every batch should go out, one at a time, and each event should reach the server exactly once.

Today `sendPendingEventsToServer` calls `mBiEventDataHandler.processJsonRequest` and only afterwards enters `synchronized(mNetworkHandlerLock)` to call `wait()`. The listener's `success()` or `failure()` wakes it with a notify on that same lock. If the answer comes on another thread before this thread reaches `wait()`, the notify goes to nobody, and the network-queue thread then waits for an answer that has already come. Nothing else will wake it, so every later batch is stuck. The fix is to start the request inside the synchronized block. An early answer then has to wait for the lock, and it only gets the lock once `wait()` has released it, so its notify cannot be lost. I prefer this to adding a "done" flag plus a timed wait, because it keeps the single-lock handshake the comment already describes.

The duplicates come from the handler message that calls `checkAndFlush(false)` directly when the batch is full. That skips the network queue, so it can run while a flush started by `onPause` is still blocked waiting. The pause event is still in `mPendingEvents` at that point, because events are only removed after success, so the second flush copies and sends it again. Routing the call through `flush(false)` puts it on the network queue. The second flush then takes its copy only after the first has removed what it sent.

Old events loaded from the database need the same care. Right now `mOldPendingEvents.clear()` runs straight after `sendPendingEventsToServer`, whether or not those batches succeeded, so unsent old events are forgotten in memory. An event stored while the old ones were loading can also sit in both lists and go out twice. I'll skip an old event when `mPendingEvents` already has one with the same id. On each successful batch I'll remove its events from `mOldPendingEvents` by id, next to the existing `mPendingEvents.removeAll(batchToSend)`. I'll also shut down the single-use executor after its one queued task is submitted, so its thread can end once that task has run instead of lingering.

For tests I need a second sender whose fake `IBlitzDataTransferService` records each request body and hands the listener to the test. The first test uses batch size 1 and two events. It answers on a new thread while `executeServerCall` is still sleeping, then waits until the body with "second" is sent. Before the fix that never happens.

The second test uses batch size 3 and answers after a delay. It pauses, waits for `blitz_session_pause` to go out, then queues three events so the batch fills while that flush is still waiting. It waits for `later_3` and asserts the pause body was sent exactly once.